The generated data-binding classes, including the subscription plans binding, still store and read their view model through the old m-prefixed field name. That name no longer matches the field naming the rest of the project now uses. The bindings should use the current name consistently so they build and bind correctly.

Today setViewModel stores the incoming SubscriptionViewModel in mViewModel and then sets dirty bit 0x10. That bit falls in both the 0x31 and 0x32 masks, so both LiveData fields are re-read. executeBindings copies the field into a local named viewModel once, so the whole pass uses one model, and a null model leaves every value at its default. The field is probably declared in the DetailBinding2 parent, and the same rename runs through the sibling bindings. So this file has to follow, and the base declaration still needs a look. I only change the field references; the dirty-flag logic and masks stay as they are.

The edge case I have to watch is that the local in executeBindings now has the same name as the field. In Java a local is already in scope inside its own initializer. So "SubscriptionViewModel viewModel = viewModel" reads the local itself, not the field. That will probably not compile, or it will not pick up the stored model. The other bindings use the same pattern, so the same check applies to them. A test should set a view model and run executePendingBindings. It should then assert that the state and isLoading values reach the views, and that a null model leaves the defaults.